The leaderboard fragment's view binding, like several sibling binding classes, looks up its views through a small helper in a package with an unclear name, and imports the custom MagicTextView from a `view` package. The project is standardising on the stock AndroidX view-binding lookup, and MagicTextView now needs to come from its `utils` package. The binding should keep behaving exactly as before: same views, same lookup order, same missing-view failure. It should just stop depending on the odd helper and the stale text-view location, so the bindings compile consistently.

The binding's `bind` method fetches each child of `rootView` by id. It covers divider, ivHLine, ivTitleBg, the ShapeableImageView ivUserImg, the ConstraintLayouts, the RecyclerView and the run of MagicTextViews. Each fetch goes through `ViewFinder.findChildViewById`, with an explicit cast to the field's type. A null result breaks out of the `missingId` block, which leaves `id` set to the first absent view for the error that follows. The comments point out two things. A type mismatch surfaces as a ClassCastException at the cast. The RecyclerView is only found here, not configured.

What needs fixing is where things come from, not what the logic does. `ViewFinder` sits in a package named `oo0o0Oo`, and what that name means is unclear. Other bindings use a similar `ChildViewFinder` from the same package, so there are two local copies of one idea. MagicTextView is imported from `com.welritia.kgen.view`, but the project wants it referenced from `utils`. AndroidX already provides `ViewBindings.findChildViewById(View, int)`. It searches the children of the root for the id and returns null when nothing matches. That is the same contract this method relies on, so I can swap the call and leave the control flow alone.

I could have rewritten these lookups as plain `rootView.findViewById`. I'm not doing that because it would also match the root view itself, while the child-only search is what the existing helper is probably meant to do. Sticking to the standard helper keeps the semantics and matches the sibling files. In this class I'm keeping the explicit casts. The AndroidX method is generic, so they are redundant, but they are harmless. Keeping them also keeps the edit to a pure call-site rename, which stays consistent with the comment about ClassCastException. The wallet and join-tournament bindings already call it without casts and rely on inference. Either style compiles.

On edge cases, the lookup order stays as it is, so when several views are missing the reported id is still the first one in order. Null handling is unchanged. The MagicTextView import is the riskier part. The casts only succeed if the class the layout inflates is the `utils` one. If kgen_fragment_leaderboard.xml still names the old fully qualified class, the lookup finds a view and the cast then throws. The layout XML and any other layouts using MagicTextView still need a look. I also need to confirm that the `androidx.viewbinding` artifact is a dependency of this module. The wallet and join-tournament bindings implement `ViewBinding`, which suggests it already is, but that is worth checking.

The same switch belongs in KgenFragmentWalletBinding, KgenJoinTournamentDialogBinding and KgenLeaderboardItemLayoutBinding, which uses `ChildViewFinder`. Any other bindings still importing the old helper or the old MagicTextView path need it too. After that I should search for remaining references to `oo0o0Oo.ViewFinder` and `ChildViewFinder`. If none are left, those helpers can probably go. Callers that import MagicTextView directly in fragments or adapters also need their imports moved.

A test should inflate the leaderboard layout, call `bind`, and assert that every field is non-null and of the declared type. The MagicTextView fields in particular should be instances of the `utils` class. A second case should bind against a layout missing one of the required ids and check that binding fails and names that id, confirming the `missingId` path still reports the first absent view. A similar smoke test for the wallet, dialog and item bindings would catch any layout still pointing at the old text-view class.